Coroutine continuation classes across the codebase, TimedFileReadContinuation among them, declare their completion parameters, factory return types and casts with an unclear local type, sw1. Nothing in the signatures says that these values are continuations. This makes the code hard to read and hard to check against the standard coroutine machinery. The signatures should use the standard Kotlin continuation type, so callers and readers can see what is passed and returned. Behaviour must not change.

TimedFileReadContinuation has three constructors: kind 2 stores a handler, a target and a priority, kind 1 stores a reader, and kind 0 stores a store and a task. Each takes a completion typed sw1? and hands it to super(1, completion). create(completion) returns an sw1 built as a fresh copy for the current kind, and invoke casts p1 to sw1? before calling create and then invokeSuspend(unit) on the result. My plan is to retype every one of those places as kotlin.coroutines.Continuation<Any?>, importing it at the top. The other option would be a typealias for sw1, but that keeps the opaque name, so it gives nothing. Sibling classes such as ItemSaveContinuation already need the same Continuation<Any?> spelling on the Kotlin side. The Java classes like DatabaseQueryCoroutine and OmsdkEventLambda use the raw Continuation.

The retyping only works if fn8's constructor and its create overrides accept the standard type. This probably means sw1 is, or is compatible with, kotlin.coroutines.Continuation, and that still needs a check in fn8, uw1 and pj3. If pj3.create is declared with sw1, the override will not compile until that declaration changes too. Every other caller that passes or casts sw1 has to move as well, for example MultiActionFunction2's case 15. None of this touches the kind dispatch or the bodies of invokeSuspend. A test should build each of the three kinds, call invoke with a Continuation and check that the same branch runs and returns what it returned before.